Several local variables and parameters in the feeder search view class have names that mislead readers. A parameter called `dateFormat` actually holds an already-formatted load date string. A node list named `sasIds` holds "metadataupdated" elements. A recursion counter `cnt` is really the indentation depth. Other names are just `temp`, `is`, `is2`, `sd`, or a `server` that is really a stored-process utility. Please rename these so each name says what the value holds. Behaviour must not change at all. The goal is to make this large class easier to read and maintain.

The class does its work through long methods whose locals carry throwaway or wrong names. In the result-building path, a `SimpleDateFormat` named `sd` is built from the "loaddate.format" property. It formats the current date and passes the result into `processAllNodes`. That method's parameter is called `dateFormat`, even though it receives the formatted date string and writes it straight into each new "loaddate" element via `setTextContent`. This is the worst of the names, because a reader would expect a pattern, not a value. I'll call the parameter `loadDate` and the formatter `loadDateFormat`.

Inside that same loop, the elements fetched by the tag name "metadataupdated" are stored in `sasIds`. The first item's text is then parsed as the modified date. `modifiedDateNodes` matches its partner `modifiedDate`. In the prompt-extraction loop, `temp` holds the decoded prompts XML pulled out between the start and end markers. It is passed three times to `getPromptLabelForStoredProcess`, once each for labels, descriptions and keywords. `promptsXML` describes it. In the information-map branch, a `StoredProcessServiceUtil` is named `server`. That is confusing in a class where `server` elsewhere is a `ServerInterface` parameter, so I'll name it `storedProcessUtil`.

In `addGraphDetailsForVisualExplorations`, the string parameter `strExtractVENoteFile` is not a file. It is the request template that gets copied into `requestXML` and has the search-query property substituted into it, so `extractionTemplate` fits. The two `InputSource` objects `is` and `is2` become `explorationsSource` and `storedTextSource`, matching the documents they feed. In `getXML`, `cnt` controls how many tabs precede a node and grows by one per recursive call, so `depth` is the honest name.

I'm choosing pure local renames over anything structural. That includes extracting the date formatting into a helper and collapsing the three prompt lookups into a loop, both of which the code invites. Either would mix behavioural risk into what should be a trivially reviewable change. Every renamed item is a local variable, a private method's parameter, or a parameter of a protected method. Parameter names are not part of the Java binary signature. `processAllNodes` is protected, though, so subclasses might override it. A name change in the base does not break an override, but I should still check whether any subclass exists, so its naming can be kept consistent. No public API, XML element name, property key or string literal changes.

Edge cases mostly concern shadowing and scope. `server` is already a parameter name in `addGraphDetailsForVisualExplorations`, but the renamed `StoredProcessServiceUtil` lives in a different method, so no conflict arises either way. Renaming `is2` must not collide with the outer `explorationsSource`, which stays in scope inside the synchronized block. The two names differ, so that is fine. I also have to make sure every use of each old name inside its method is updated. `temp` appears in three calls, and `cnt` appears in both indentation loops as well as the recursive call.

Because nothing behavioural moves, the tests to keep are the existing ones. A test should confirm that `processAllNodes` still appends a "loaddate" element whose text equals the string passed in. A test should also confirm that `getXML` still indents nested children one tab per level. Beyond compiling cleanly, those checks show the renames did not alter output.